Several question and analysis screens display the explanation image (jxImage) and the answer image (dbImage) through Glide listeners. Each of these listeners has its own copy of the same block of layout-listener code. When an image arrives before its view has been laid out, that code waits until the view has a width and then retries the sizing step. The fragments and activities involved include LxDetail_V1Fragment, LxDetail_V3Fragment, QuestionDetailActivity and the PaperCommon review and wrong-answer detail screens. I want this behaviour defined once and shared, so every screen behaves the same way and a fix to it reaches all of them together.

In LxDetail_V1Fragment, each onResourceReady for jxImage and dbImage first forces FIT_XY. It then checks whether the view's getWidth() is 0. If it is, it adds an anonymous View.OnLayoutChangeListener. That listener removes itself once right - left > 0 and calls onResourceReady again with the same five arguments. After registering the listener, the callback returns false, and the layout-params sizing further down is skipped until the retry. The same block appears twice in this file and twice in each of the other screens, so ten copies can drift apart.

I plan to move this into a static helper, ImageUtil.waitForWidth(view, runnable). It returns true when the view has no width yet and it has registered a one-shot listener that will run the runnable. It returns false when the width is already usable. Each call site then collapses to a single if that returns false, with a lambda that re-invokes onResourceReady using the local arguments. I considered a base-class method or a custom Glide target. Those would require the activity and fragment hierarchies to share code they don't share, and a custom target would change how the images are loaded. A small utility that takes a Runnable fits every existing site without reshaping the Glide request.

The helper must keep exactly the current semantics. The trigger is a width of exactly 0. The listener fires only when right - left > 0, removes itself before running the callback so it doesn't loop, and the caller returns false in the waiting case. Every lambda has to capture the arguments that particular site uses (arg0..arg4, glideDrawable/s/target/b/b1, or resource/model/...), and each file needs the ImageUtil import. I also need to check whether the View import is still used in each file. A test should show two things. With a zero-width view the runnable is deferred until a layout with positive width, and runs once. With a laid-out view it returns false and does not register a listener.